Several click and task handlers read a static field into a local variable that nothing ever uses, such as ContactsListAdapter.contacts. These dead reads clutter the code and hint at a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In BackgroundTask's run branches, the code assigns ContactsListAdapter.contacts to locals named isPlaying and url. Neither local is read afterwards. The branches then only null-check the adapter and the payload and go on with their work. The same pattern appears in SwitchClickListener and RevealRunnable, where static fields like SecondActivity.INITIAL_INDEX or HistoryActivity.defaultValue are copied into unused locals. The names are unclear and even misleading: a local called isPlaying that holds a contacts list suggests logic that isn't there.

Deleting the reads is enough. A static field read can trigger class initialization, though. If one of these was the first touch of its class, removing it could move when static initializers run. That probably doesn't matter here, because the SwitchClickListener handlers then work on instances of those classes, but it is worth a quick check. There is nothing new to test beyond confirming that existing behaviour of each action case is unchanged.